Our base network activity has several small defects that crash the app or give wrong results. Pretty-printed JSON in the logs comes out as one escaped, quoted string instead of indented JSON. Dismissing the progress dialog can crash when the blank placeholder view was never set up. Adding a window overlay crashes on Android 6+ before the user has granted the overlay permission. Connection errors pass subclasses a tag array with an extra leading element. Showing progress on a dialog created elsewhere crashes with a null pointer. Each of these should simply work.

I'm starting with `formatJson`. It builds a pretty-printing Gson and hands it the raw string. Gson treats a `String` as a JSON primitive, so the result is the same text wrapped in quotes with every inner quote escaped. Nothing gets indented. To get real pretty printing, the string first has to be parsed into a `JsonElement` tree and then serialised. The instance form of `JsonParser().parse` works on older Gson versions, so that is what I'll use, plus the import. One behaviour does change: malformed input now throws a parse exception instead of echoing back quoted text. Callers only use this for logging, so that seems acceptable, but it's worth knowing.

The `viewNull` crashes come from three dismiss paths. Each calls `viewNull.setVisibility(View.GONE)` with no null check. The first path is the worst. Its guard is `mProgressDialog.isShowing() || viewNull != null`, which lets a showing dialog through even when `viewNull` is null, and then it dereferences `viewNull` anyway. The other two only check that the dialog is showing. I'll guard the `setVisibility` call at all three sites rather than change the outer conditions. The dialog should still be dismissed and `isFirst` still cleared whether or not the placeholder exists.

In the window-adding method, `manager.addView(v, manParams)` runs before the overlay permission check. For a non-application window type on API 23+ without `canDrawOverlays`, `addView` throws before we ever reach the intent to the permission screen. I'll move `addView` after the check, and `return` right after `startActivityForResult(intent, 8888)` so we don't try to add the view without permission. Application window types skip the check as before. One thing I'm leaving alone: the view is still stored in `mWindowViews` before the early return. Whether the result handler for 8888 re-adds it needs a look.

`onError` forwards its whole `tag` varargs to `onConnError`. Judging by the fix needed, the first element is probably something internal to the request plumbing rather than a caller's own tag. That would mean subclasses get their tags shifted by one on this path compared with the others. I'll pass a copy starting at index 1, and an empty array when there are one or fewer elements, so `copyOfRange` is never called with bad bounds. I still need to check that the other `onConnError` call sites hand over tags in the same shape.

The progress-showing runnable attaches `OnProgressDismissListener` only inside the branch that creates `mProgressDialog`. If another method in the class has already created the dialog, `mProgressDismissListener` stays null, and `mProgressDismissListener.updateFlag(flag)` throws. Creation itself stays where it is, so I won't make the other creators attach the listener. Instead I'll attach it in the runnable whenever `mProgressDismissListener` is still null, whoever built the dialog. After that, `updateFlag` runs on every show, so dismissing still cancels the current flag's requests.

Tests should pin down each fix:
- `formatJson` on a compact object returns multi-line, indented output with no surrounding quotes.
- Every dismiss path leaves the dialog dismissed and does not throw when `viewNull` is null.
- Without overlay permission on API 23+, `addView` is never called and the settings intent is launched.
- A connection error with tags `[a, b, c]` reaches `onConnError` as `[b, c]`, and one with a single tag reaches it as an empty array.
- Showing progress on a dialog created by another method neither throws nor loses flag-based cancellation when dismissed.